The paywall binding classes, including the one for activity_paywall4, do not use the standard AndroidX view-binding contract. Instead they implement a project-local root-binding interface and resolve child views through a project-local lookup helper. Other paywall bindings use yet another pair of unclearly named helpers. The same job is therefore done three different ways. That makes the bindings harder to read, and they don't fit code that expects the library's ViewBinding type. I want these bindings to use the standard AndroidX view-binding interface and lookup. Their behaviour should stay the same: same views, same lookup order, same failure when an id is missing.

Right now ActivityPaywall4Binding implements RootBinding from the binding package. In bind, it resolves each child through ViewLookup.findChildView(id, rootView). The lookups sit in a labelled block, missingId. Before each lookup the code sets id to the resource id it is about to find. If a lookup returns null, it breaks out of the block, and the code after the block can report that id as the missing one. The FrameLayout root is assigned straight to main with no lookup. The included privacy-policy layout is found as a plain View and handed to PaywallLayoutPrivacyPolicyBinding.bind, which checks its own children.

The need is consistency, not a defect. Paywall4 and paywall6 use ViewLookup and RootBinding. Paywall3 and paywall5 implement a_2 and call b.a_2.g, whose names are unclear. The AndroidX library already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I want every paywall binding on those two. Then anything typed against androidx.viewbinding.ViewBinding can accept these objects, and readers no longer need to learn four local helpers.

I'll swap the two imports and the implements clause. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewLookup.findChildView(id, rootView). That is the one place a mechanical edit could go wrong, so I'll check every call. Since rootView is a View and id is an int, passing them the wrong way round probably would not compile anyway. I considered keeping RootBinding and having it extend ViewBinding, which the existing layering seems to invite. It would leave the local wrapper in place for no gain, so I'd rather drop it from these classes outright. Whether RootBinding and ViewLookup can be deleted entirely depends on other callers, and I still need to check that.

The behaviour has to match exactly. The order of lookups stays the same, so with several views missing, the first one in order is still the one named. Null still means missing, and the casts stay the same. The include is still looked up as a bare View before its nested bind runs. That nested bind can still throw for one of its own children before any later id here is checked. The root-as-main assignment remains untouched. I believe findChildViewById searches the descendants of rootView. If ViewLookup did anything different, such as also matching the root itself or searching a different scope, that difference would show up here. I should compare the two implementations before relying on them being equivalent.

Several files need the same edit together. Paywall3, paywall5 and paywall6 get it alongside this one, and there are probably more bindings in the project. Any code that accepted a RootBinding or an a_2 and received these objects now needs to accept ViewBinding instead. Otherwise it stops compiling, so I'll follow those references. The build also has to have the androidx.viewbinding artifact available.

For tests, I'd inflate activity_paywall4 and call bind. Every field should be non-null. getRoot and main should be the same FrameLayout instance. binding_layoutPrivacyPolicy should wrap the include's root. A second test would inflate a layout with one id removed, for example tv_buy. It should check that bind still fails and that the failure names that id, not one that comes earlier or later in the order.